This server loop's log calls still refer to the log type and subtype enums through the nested `CommonProtos.LogType` / `CommonProtos.LogSubType` form. The rest of the codebase is moving to the flat, dollar-separated top-level names. Mixed naming leaves this file out of step and probably keeps it from building against the protocol classes as they are now exposed. The wanted outcome is consistent references with unchanged logging behavior.

The accept loop in `ServerLoop` hands each new connection to `handleConnection` and catches any exception. On an `InterruptedException` it logs at info level and breaks out. Otherwise it warns, reopens the server socket if it is closed (logging an error if that fails), then sleeps 1000 ms, logging an error if the sleep is interrupted. Every one of these calls passes `LogType.NetworkServer` plus either `LogSubType.Connect` or `LogSubType.Sleep`, qualified as `CommonProtos.X`. That is the spelling other files are moving away from in favour of `CommonProtos$LogType` and `CommonProtos$LogSubType`.

I only swap the qualifiers and keep the same enum constants and messages, so the control flow and log content stay the same. One alternative is adding imports and using the bare names, as `IceConnection` does for some types. But qualifying inline matches how the other files write these calls and keeps the edit local. I still need to check whether this file's imports must change so the new names resolve. Verification is mainly that the file compiles. A test can pin that an interrupt still ends the loop and that errors are logged with `NetworkServer` and `Connect` or `Sleep`.